ConferenceEntity compares and assigns magic numbers for the conference type (5 for MediaX/SMC video) and for the chairman member role (1). Readers have to rely on nearby comments to know what these values mean, and the literals can drift from the shared definitions used elsewhere. The goal is to use the project's named constants for these values, with no change in behaviour.

Right now isMcu6 checks getConfType() == 5, and several places use the literal 1 for the chairman role. The host member is created with setRole(1). The lookup that finds a member fixes its role when it is not 1. The routine that moves the host to the head of memberList also calls setRole(1). Each of these sits under a "role 1: chairman" or "5: MediaX/SMC video" comment because the number says nothing by itself. I want to use ConferenceConstant.CONF_TYPE_MCU_6 for the type check, which means adding its import. For the role I want ConferenceMemberEntity.ROLE_PRESIDER. I still need to confirm that both constants exist and hold exactly 5 and 1. If they don't, this stops being a pure refactor.

I'm leaving setStatus(2) as it is. The comment says no constant is defined in this class, and I haven't checked whether a suitable one exists anywhere else. Guessing at one could change the meaning. I could define local constants in ConferenceEntity instead, but that would duplicate values that already have shared owners, so I'm reusing the shared ones. The existing comments can stay even though they become partly redundant. Since behaviour shouldn't change, a test should check that isMcu6 is true only for type 5. It should also check that the host ends up first in the member list with role 1, and that a found member whose role is not 1 gets promoted to 1.